The DAO for the xyt_zip table uses meaningless parameter and local names: `z` for the IF NOT EXISTS / IF EXISTS switch, `i` for the cursor offset, `i2` through `i16` for column indexes, and `j` for the inserted row id. To know which column a read targets, a reader has to count positions against the CREATE TABLE statement, and the javadoc has to refer to "z". I want these names to say what they mean, with behaviour unchanged, so that anyone maintaining the column layout can check each read against its column at a glance.

Right now `createTable` and `dropTable` both take a boolean `z`. In `createTable` it adds "IF NOT EXISTS " to the CREATE TABLE statement, and in `dropTable` it adds "IF EXISTS " to the DROP TABLE statement. The javadoc above each method explains the flag but has to write "When z is true", which reads badly. `readKey`, both `readEntity` overloads and `updateKeyAfterInsert` take an `int i` offset or a `long j`. Inside them are locals named `i2`, `i3`, `i5` through `i16`, each holding `i` plus a fixed column position.

The trouble is that the column order is the contract. The existing comment says positions 0 to 17 are fixed by the CREATE TABLE statement and that reads use position plus offset. With numbered locals, checking that `i14` is really `extraInfo` at offset + 7 means counting columns by hand. The numbering also differs between the two `readEntity` methods (`i9` is the id in one and the title in the other), which makes comparing them harder.

My plan is a pure rename. The boolean becomes `ifNotExists` in `createTable` and `ifExists` in `dropTable`, so each name matches the SQL clause it controls, and the javadoc is updated to match. The cursor offset becomes `offset`, and the row id becomes `rowId`, along with the inline comment that mentions it. Each index local gets the column name plus "Index": `idIndex`, `ttidLongIndex`, `ttidHexStrIndex`, `dirPathIndex`, `mainXytPathIndex`, `extraInfoIndex`, `titleIndex`, `subPasterIdIndex`. The reads that only use `offset + n` inline for non-null primitive columns stay as they are. Adding a local for every column, or reworking the code into a column-descriptor loop, would also work, but it would change the code's shape and make review harder. A rename leaves every expression the same, so it is easy to check.

The edge case I care about is getting the mapping right. Each new name must sit on the same offset it had before: `idIndex` at + 0, `ttidLongIndex` at + 1, `ttidHexStrIndex` at + 2, `dirPathIndex` at + 5, `mainXytPathIndex` at + 6, `extraInfoIndex` at + 7, `titleIndex` at + 8 and `subPasterIdIndex` at + 12. These match the CREATE TABLE column order: id, ttidLong, ttidHexStr, templateType, hasThumbnailInXyt, dirPath, mainXytPath, extraInfo, title, and so on. The null checks, `getShort(...) != 0` for the booleans, and the order of constructor arguments all stay unchanged. In `readKey` the id index also becomes `idIndex`.

Nothing outside this file has to change. Java callers pass arguments by position, and the overridden method signatures keep the same types. The SQL strings are untouched apart from the name of the variable in the ternary, so the generated statements are identical.

A test should pin down behaviour rather than names. Create the table twice with the flag set, and drop a missing table with the flag set, and expect no error in either case. Insert an entity with distinct values in all 18 fields, read it back through both `readEntity` paths at offset 0, and check every field, including null strings and both booleans. Also check that `updateKeyAfterInsert` stores the returned row id on the entity.